The already-enrolled bottom sheet uses its own names for its views: cancelButton, continueButton and titleText. The rest of the app is moving to one naming style for view IDs, with a type prefix then a role, as txtTitle and btn… show in the other screens. This sheet should follow that style so its layout and code match the other screens. Nothing users see should change.

Right now AlreadyEnrolledBottomSheetFragment reaches its views through the generated binding as cancelButton, continueButton and titleText. It wires the two buttons to onCancelClick and onContinueClick, keeps isCancelable false so only those buttons close it, and picks one of three title strings. With VALID_TILL above zero it shows the formatted date. Otherwise, with TIME_REMAINING above zero, it shows whole hours using integer division. Failing both, it shows a plain "continue?" prompt. The binding names come from the layout IDs, so the layout's IDs are being renamed to the prefixed style, and this file has to follow or it won't compile. The new names are btnCancel, btnContinue and txtTitle, which match txtTitle and the btn-prefixed buttons in the other layouts being reworked.

I keep the logic exactly as it is. The branch order, the text and the hour truncation stay the same, so only the accessors change. I could have kept the old IDs and added aliases, but two names for the same view is worse than one rename. I still need to search for any other code that looks up these views by their old R.id names, such as tests or other fragments, and confirm that only this layout defines them. A UI test should check that both buttons still fire their handlers and that each of the three title cases renders, including a TIME_REMAINING under 3600 showing 0 hours.